The string-decoding helpers in EventGenerator fail when given a null or empty input string instead of producing a usable result. Callers can pass such values. Decoding null or empty input should simply yield an empty string, so event generation keeps working.

Both decoders turn the input into a char array, leaving it null when the input is null. They then go straight into a synchronized block (StreamCipherState.lock or XorCipherState.lock) and work on that array. The first clones stateAChars. The second passes the array to XorCipherState.prepare along with the offset. A null array probably throws a NullPointerException while the lock is held. An empty array probably fails or gives nonsense too, since the comment on decodeStringWithOffset says the first four chars of the buffer hold the key. An empty buffer has none.

I'll return "" right after the array is built, before taking the lock, in both methods. That is one check per method rather than guards at every call site, and it keeps the shared state out of the picture for trivial input. I return an empty string rather than null because callers probably expect a non-null String. Tests should check that null and "" give "" from both methods, and that a known non-empty input decodes to the same result as before.